The response classes in tv.master.jce.YaoGuo, including GetKnowledgeCategoryListRsp, use the jce runtime only through single-letter classes and methods (b, c, d, e, each with an a method). Code that says e.a or _os.a does not tell a reader whether it compares, writes, reads or displays, and it ties the structs to those names. The structs should use the jce runtime's descriptive API for equality, serialization, deserialization and display. The wire format must stay exactly as it is: the same tags, the same optional fields, and the same behaviour when a field is zero or null.

Today GetKnowledgeCategoryListRsp imports b, c, d and e from com.duowan.taf.jce. In equals it calls e.a on iRetCode and on knowledgeCategorys. writeTo takes a d and always writes iRetCode at tag 0, then writes the list at tag 1 only when it is non-null. readFrom takes a c and reads both fields as not required, using cache_knowledgeCategorys as the template for the list. display builds a b over the StringBuilder. Each of these calls is an overloaded a, so the operation can only be told apart from its arguments.

I'll move each call to its named counterpart. That means JceUtil.equals for comparison, JceOutputStream.write with the same tags, JceInputStream.read with the same tags and the false required flag, and JceDisplayer.display with the same field labels. The writeTo and readFrom signatures change to the named stream types. A local wrapper or alias would keep two vocabularies alive, so I won't add one. I'll keep the existing casts as they are, the (ArrayList) on write and the (Object) on read, because they probably steer overload resolution to the collection and generic-object overloads. Dropping them could quietly pick a different overload. The (int) cast on the read result stays too. The sibling response classes in the same package (GetSimilarRecommendTrainingListRsp, GetDiscoveryListRsp, GetKnowledgeListRsp, GetNormalTrainingCategoryRsp and others) get the same treatment, including the ones that use fully qualified names instead of imports.

Because only names change, a round-trip test should pin the behaviour. First, a struct with iRetCode 0 and a populated list serializes and reads back equal. Second, a null list produces no tag-1 field, and reading that back falls back to the not-required default. Third, equals still treats structs with matching fields as equal. The display output should keep its field labels. If bytes captured before the change are available, the serialized output should match them exactly.